The call screen's status texts (the remaining-minutes line, "ringing" and "in call") are fixed Chinese strings, so they can't be translated. They should come from string resources, with the minute count filled in, so they follow the device language. The one-touch dialing grid also needs fixing. A slot filled with a contact's name and number should keep the same 60dp height as the other slots instead of changing size. Tapping the slot's visible tile should open the add/delete menu as it does now. The tests need to check all of this.

Right now the call test checks the status line by comparing against literal Chinese text: "剩余通话时长60分钟", "对方振铃中…" and "通话中". That only passes because the call screen produces those exact strings, which means they are probably hardcoded in the screen's code. I want the screen to read them from resources: `R.string.calling` already exists, and I'm adding `call_minutes_left` as a format string taking the minute count, plus `ringing` and `in_call`. The test should then build its expected values through `screen.getString(...)` with the same ids and the value 60. That way it passes in any locale and still checks that the right message shows at each stage: immediately, after one second, and after two.

For the one-touch grid, the test currently clicks the `GridView` child itself. I'm putting the click handling on the inner `rl_item` tile inside each cell. A click on the outer cell would probably no longer reach the handler, so both places where the test opens the slot menu must click `findViewById(R.id.rl_item)`. That covers choosing "select from contacts" and later "delete number". The dialog flow is otherwise unchanged: pick Ann from `ContactsChoiceActivity`, check the name and number on the tile, long-press key 1 on the home screen and expect a `CallScreen` intent for 13800138000, then delete and see `iv_item_add` shown again.

Height is the visible bug. Once a slot shows a name and a number, its height should be exactly 60dp, like an empty slot. I don't want to hardcode pixels in the test, because density varies across Robolectric configurations. So the expected value is `Math.round(60 * density)`, using the activity's display metrics. The size may settle over a posted layout pass, so the test first runs the main looper for 100 ms and only then reads `getHeight()` on the first child. Without that wait the check could read a stale height.

Other screens get similar follow-up checks at the same time: dial-list highlighting, T9 results drawn over the banner, help-URL query encoding, and contact-detail rows. Those live in other test files. Here the assertions should pin down three things: the resource-backed call texts, clicking through the inner tile, and the fixed 60dp slot height.